Several comments in HistoryAnswerActivity state more than the surrounding code backs up: where the appeal screen gets the order id, when playback is ready relative to the animation, worked rating-to-bucket examples, and what createTagGroup does with bad star levels or repeated calls. Readers may trust these claims and they will go stale. Trim or remove them so the comments describe only intent the code plainly supports, with no change in behaviour.

The activity reads the order id from the "orderid" extra, but the comment above that line also promises that the appeal screen gets the same key "below". That claim is about code elsewhere and depends on it staying in step, and the read itself already says what the key is, so I drop the whole comment. The note before playRecordFile(path) says playback starts asynchronously and the animation runs before the audio is prepared. That depends on how playRecordFile works inside, which I would need to check before keeping it as a stated fact, so I remove it too.

In onRatingChange I keep the summary: the rating maps to a bucket index by truncation, and selections made under the old rating are discarded. I drop the worked examples for 4.0 and 3.5, because I can't confirm their exact index arithmetic from these lines and a wrong example misleads more than no example. In createTagGroup I keep the description of five buckets, from one-star at index 0 to five-star at index 4. I cut the sentences about out-of-range starLevel throwing and about repeated calls appending more lists. Those read as documented contracts, and if either behaviour is a defect, a comment shouldn't make it look intended. It probably deserves its own look. This is comment-only work, so there is no logic to test beyond confirming the class still compiles.